Our Android screens look up their views with explicit casts on every findViewById call, such as the progress bar, the navigation image buttons and the web view, and the JavaScript bridge class casts a WebView to WebView. On current SDKs these casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I want these warnings gone and the lookups cleaned up across the activities and the bridge class, with no change in what the app does.

Today MainActivity's onCreate assigns indicator, btnHome, btnPrev, btnNext, btnTop, btnRefresh and webView from findViewById, each wrapped in a cast to ProgressBar, ImageButton or WebView. The project is probably compiled against an SDK level where Activity.findViewById is generic, returning a type inferred from the assignment target. If so, every one of these casts is a no-op that only adds noise and triggers redundant-cast warnings. Webpage does the same for its indicator, webView, btnPrev, btnNext and btnClose. JavascriptInterface casts a parameter that is already typed WebView, and its getWebView wraps a null check around that cast even though returning the field alone gives the same result, null included.

I drop the casts and rely on inference instead of adding suppression annotations. The generic signature makes the cast pointless, and inference only works because each call feeds straight into a field whose declared type is the concrete view class. Had any result been used inline, for example chained into a method call, it would still need an explicit type. Here every lookup is a plain assignment, so nothing else needs rewriting.

Runtime behaviour should not change. If a layout id ever pointed at a view of a different class, the app would still fail with a ClassCastException when the field is assigned, as it does now. I need to check that the ProgressBar, ImageButton and WebView imports are still used by the field declarations. I also need to confirm the compile SDK really provides the generic findViewById. A clean build with no redundant-cast warnings, plus a quick smoke test that both screens still inflate and their buttons respond, covers it.